Encrypting with an EncryptionMethod that has no Algorithm attribute should behave as Triple DES, the documented default. Today the IV produced during encryption is not kept, so the resulting EncryptedData cannot be decrypted back to the original data. A round trip should work.

The inner isIVRequired() in EncryptionEngine passes encMet.getAlgorithm() straight to the static EncryptionEngine.isIVRequired. When the template's EncryptionMethod has no Algorithm, that value is null. The engine still ends up using Triple DES, but the null probably makes the static check answer that no IV is needed. So the branch that generates an IV and writes it back to the EncryptionMethod is skipped, and decryption has no IV to start from. The fix is to use the Triple DES CBC algorithm URI whenever the algorithm is null, the same default the rest of the engine applies. I prefer this to changing the static helper, which other callers may rely on.

While in that block I also change the encrypt path. It should always call cipher.init(command, key) and store the freshly generated IV, even if an IV is already present. Reusing a template's IV would tie the cipher text to whatever the template carried. Decryption keeps using the stored IV.

The test encrypts with a template that has null algorithm and key parameters and a DESede key. It then decrypts through EncryptedDataContainer and checks that the original string comes back.